In the investing header, the "open a live account" link for explore (guest) sessions does nothing when the app's registration_url resource is blank. It should still open the registration page, using the one the connected server's branding names, as the sign-in screen's Register does. Otherwise guests have no way to sign up.

Right now onExploreNowClick reads R.string.registration_url through ResourceStrings.instance and calls ContextUtilsKt.openUrl only if that string is not blank. Builds that leave the resource empty probably rely on the server's branding for the registration address, so for them the explore link silently does nothing. The fix is to fall back to ServerApi.Instance.executor.branding.registrationUrl whenever the resource is blank. The resource keeps priority, so builds that set it behave as before.

The branding URL is nullable. I map null to an empty string and call openUrl unconditionally, which drops the old blank guard. Whether openUrl copes with an empty URL still needs a look. The doc comment should name both sources. The explore test should go further than checking the link's label. It should click the link, take the next started activity from the Robolectric shadow application, assert ACTION_VIEW, and check that the intent's data URL serves the stub server's registrationPage. That ties the link to the branding's URL.